The red sandstone double slab state mapper only accepts a BlockType, so it can't serve other blocks that own models. It also strips the seamless flag through SlabBlock2 while reading it through RedSandstoneBlock. The mapper should accept any model owner and use one consistent seamless property.

Right now DoubleSlabMapper stores a BlockType and is constructed from one. It copies the state's values into a linked map, pulls out RedSandstoneBlock.VARIANT to build the model name, and then removes SlabBlock2.SEAMLESS from the map. The seamless flag itself is read from RedSandstoneBlock.SEAMLESS, which picks "all" or "normal". If those two SEAMLESS constants are different property objects, the removal misses, and the leftover seamless entry probably ends up in the remaining map that still gets used for the model location. Removing and reading through the same RedSandstoneBlock.SEAMLESS fixes that mismatch. I'd rather do that than swap the read over to SlabBlock2, because the variant already comes from RedSandstoneBlock.

Widening the field and constructor from BlockType to ModelOwner lets any model-owning block register this mapper. The callers that build it, and ModelOwner itself, still need a look so the types line up. A test should confirm that a seamless double slab maps to the variant name plus "_double_slab" with the "all" variant, that a non-seamless one gets "normal", and that the original block state's values stay untouched.